The view-binding classes, such as the settings screen's binder, look up typed views through a helper method whose name, `c`, says nothing about what it does. The untyped lookup in the same constructor already goes through ButterKnife's `findRequiredView`. A reader cannot tell from the call site whether a typed lookup is required, optional or cast-checked. I want every typed lookup in these binders to call a clearly named ButterKnife method, so the binding code says what it does and reads the same as the untyped calls beside it. The behaviour for missing or mistyped views should not change.

In the SettingFragment binder, the constructor fills eight fields through `Utils.c(source, id, "field '…'", SomeType.class)`. These are `rlt_toggle_one_touch`, `img_toggle_one_touch`, `tbn_language`, `txtLanguage`, `layoutToogleTouch`, `imgSeparatorTouch`, `txtOneTouchLogin` and `rl_lg`. The very next field, `view_separator_lang`, uses `Utils.findRequiredView(source, id, description)`. The comment there says that call throws if the id is not in `source`. So one constructor mixes an opaque name with a descriptive one. Why the typed helper is called `c` is unclear. Its argument shape of source, id, description and class matches ButterKnife's typed required lookup, so it is probably meant to do the same thing.

I will rename each typed call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, the same description strings and the same classes. Some field names differ from their ids, for example `txtLanguage` from `R.id.txt_language`. As the comment notes, the description names the field, so those strings stay untouched. I won't introduce a local wrapper or alias instead. Calling the real ButterKnife method directly matches the `findRequiredView` call already in the file and what ButterKnife itself generates. I also won't switch any of these to an optional lookup, because that would change what happens when a layout lacks a view.

The same rename has to reach every other binder that uses `Utils.c`. That includes DocumentAdapter's ViewHolder, DATermsAndConditionsFragment, PDFViewFragment, ConsultationCompleteFragment, SymptomsDurationFragment, TeleTandCFragment and the rest. After that, no call site refers to `c`. I still need to check that `findRequiredViewAsType` resolves against the `Utils` class these files import. I also need to decide whether `c` can be dropped or must stay for other callers.

A test should bind each fragment against its real layout and check that every field is non-null and has its declared type. It should also confirm that a layout missing one of these ids still makes binding fail, and that the failure message contains the field description.